The consultation-mode download code logs through two separate debug helpers, one for plain messages and one for messages that carry a throwable. Callers should use a single logging entry point that covers both cases, so every download unit logs the same way.

Right now the banner download in LauncherBannerUnit writes its "Test_Log" messages through ConsultationModeUnit.logDebug: when the download starts, when the brand id is empty, and in logBannerFinish. The other download units follow the same pattern. WebPageDownloader and PromotionPageDownloader also call logDebugWithError whenever a failure comes with a throwable. Having two names for one job means callers have to pick between them, and the "Debug" in the name suggests these logs are debug-only, which probably doesn't match how the messages are meant to be used.

My plan is for callers to use one overloaded ConsultationModeUnit.log, with a form that takes a tag and message and a form that also takes a throwable. Adding a third wrapper on top of the existing two would just make things messier. Because every call site has to move together, the change reaches into ConsultationLookUnit, WebPageDownloader, PromotionPageDownloader, CustomerLogoUnit, and probably other files as well. In this file the message text and control flow stay the same: an empty brand id still returns a Completable.error. I still need to check what log does internally, such as whether it is gated by a build flag, and then make sure no calls to the old helpers remain anywhere in the project.